The load-callback code in the ad listeners stores its result Pair in local variables named after the factory method that built them, such as `create` or `valueOf`. The name says nothing about the value, and it varies from one listener to the next. The same success and failure paths should read clearly and consistently across all ad-network listeners, and behaviour should not change.

In RewardVideoEventListener, the failure handler and the success handler both do the same thing. Each fetches `loadCallback` from the adapter, builds `Pair.create(Boolean.valueOf(false|true), this.adapter)`, null-checks it with `Intrinsics.checkNotNullExpressionValue(..., "create(...)")`, and invokes the callback. The local is called `create`, which echoes the factory method and does not describe what it holds. Other listeners use the same pattern but call the local `valueOf`. TemplateAdCallback, DrawAdCallback and InterstitialAdCallback do this, so the code reads inconsistently.

I'm renaming the local to `result` everywhere the pattern appears. That covers both branches here and the sibling listeners: TtNativeExpressListener, UbixRewardVideoListener, TapRewardVideoCallback and the callback classes above. In TapRewardVideoCallback I'll also inline the single-use `str = ""` temporary. The "create(...)" message string stays as it is, because it names the call expression, not the variable. Nothing observable changes: the same Boolean/adapter pair reaches the same callback under the same null guard. Existing load success and failure tests should pass unchanged. At most, a test could assert that the callback receives `false` on error and `true` on load.